The home Wi-Fi presenter misbehaves in several related places. The stale-device sweep keeps offering devices after one has already taken over the view. Resolving the current device crashes when there is no live device and the device list is empty. The caller carries on with setup even after the view has been handed to another device. The mixer update screen opens the pre-notice and after-notice manuals the wrong way round. Every delayed volume re-apply leaves a timer thread running. Fix these so device handover is predictable, empty lists do not crash, and threads do not pile up.

In removeStaleDevices, every device with deviceType 0 whose uuid differs from deviceInfo.uuid goes to containsDevice, and the boolean it returns is ignored. The doc comment says the first one to take the view hands it over. Because the loop keeps going, later devices are still offered after that handover, and they can act on a view that now belongs elsewhere. The simplest fix is to stop the loop once containsDevice returns true. I will update the comment to say the sweep stops there.

The resolving method that falls back when wifiService.resolveDevice returns null walks devices for matching Wi-Fi entries. It sets on to false on each match and returns true if containsDevice takes one. Otherwise it calls containsDevice(devices.get(0)) without any check, and the comment admits that this needs a non-empty list. On an empty list that call throws. I will return false when devices is empty, because nothing was handed over, and change the comment to match. Throwing or logging there would gain nothing.

That return value matters to the caller near the end of the file. It calls resolveCurrentDevice() and ignores the result, then writes AppSettings.lastDeepLink from deviceInfo and goes on with setup. This probably runs after the view has already passed to another device. I will return early when resolveCurrentDevice() returns true. That block only runs when devices is not empty, so the new empty-list guard does not change this path. The other callers of that method still need a look, to see whether any of them depends on the old unconditional true.

In startMixerUpdateActivity3 the ternary maps beforeAfter to the wrong events. True currently opens ENTER_PRE_NOTICE, and the fix is to swap the two branches. In the volume path, new Timer().schedule(...) starts a non-daemon thread for a one-shot 150 ms task. Nothing ever cancels that timer, so each delayed re-apply leaves a thread behind. I want to keep the Timer, because the existing comment depends on applyVolume running on the Timer's thread. So I will hold the timer in a final local and call timer.cancel() first inside run(). Cancelling from inside the running task is allowed, the current task still finishes, and the thread then ends. Moving the work to a Handler would change which thread applyVolume runs on, and that is a wider change.

Tests should check four things. The sweep calls containsDevice only until the first true. The resolver returns false with an empty list and no live device. The caller skips the lastDeepLink update when resolution hands off. beforeAfter true opens ENTER_AFTER_NOTICE. A thread-count check after many volume changes would show whether the timers still leak.